The customer list test only checks that disabling a customer moves it to the stopped tab. Nothing checks the reverse: that a disabled customer can be enabled again from that tab, that the server records it as active, and that it leaves the stopped list. Restoring a customer is a real user path, so it should be covered too.

Today disableACustomerMovesItToTheStoppedTab disables "Dave Sun", switches to the rb_available_not tab, and asserts that Dave is listed there and "Carol Zhou" is not. Then it stops. I want the same test to carry on from the stopped tab. It should find Dave's row again through rowOf and the parent of main_layout, tap its tv_on_customer control, confirm with "启用", and check both the backend and the screen. I'm renaming the test so the name says it covers the round trip, and I'm doing the same in the supplier test for symmetry.

The server update and the list refresh are asynchronous, so I use two idleUntil waits. The first polls serverCustomer("Dave Sun") until customerStatus is 1, rethrowing checked exceptions as RuntimeException. The second advances the main looper in 100 ms steps until Dave is gone from the screen, allowing 15000 ms. It has to push the looper because the pull-to-refresh header has to finish animating before the list reloads. I call org.robolectric.Shadows.shadowOf by its full name so I don't need a new import.